The play room screen hard-codes the number of seats when it builds the empty user list for a room. The seat count is duplicated knowledge: if the room helper or layout ever supports a different number of heads, the activity silently builds a list of the wrong size. The seat count should come from one shared definition that the room logic owns. Separately, the code that flies a gift or avatar image to a user's seat uses names like a1…a5 and i/i2, which make the animation sequence hard to follow. Behaviour must stay exactly the same.

When a room response arrives, the activity sets the room name, stores the room id, and fills `roomResponse.users` with placeholder nulls, one per seat, using a literal 16. Those slots are later matched against `imgHeads` and presumably against whatever `PlayRoomHelper` does with seats. The literal is the only place in this code that states how many seats a room has. It is not tied to the helper that manages them. If the two ever disagree, the list and the head views drift apart without any error.

The fix is to give the seat count a single home. `PlayRoomHelper` already owns the seat logic and is created right after this loop, so a public constant there, `MaxHeads`, is the natural place. The loop then iterates up to `PlayRoomHelper.MaxHeads`. I could instead size the list from `imgHeads.length`. But the heads array belongs to the UI base class and may not be populated at that point, and it ties a data model to a view detail. A constant on the helper keeps the model independent of the layout. The constant should hold the current value, probably 16, so nothing changes at runtime. Any other place in the project that uses the same literal for seats still needs a look, and should switch to the constant where it means the same thing.

The second part is readability in the method that animates an image flying to a user's seat. It scans `roomResponse.users` for the entry whose `getUserid()` equals `id` and remembers that index. It then bails out if the index is negative or not below `imgHeads.length`, and reads the window location of that head. I'm renaming `i` to `seat` and `i2` to `index` so the loop variable and the result are clearly different things. The scan has no break, so the last match wins. I leave that as it is because this is a rename, not a behaviour change.

The five chained animations get names that say what each stage does. `a1` becomes `scaleUp`, `a2` becomes `scaleDown`, and `a3` becomes `scaleUpAgain`, which keeps fill-after. `a4` becomes `dropToCentre`: it translates down to half the display height minus `lp.topMargin` over 700 ms. `a5` becomes `flyToSeat`: it moves from the centre to the seat's coordinates over 1000 ms, and its end listener removes the image from `content`. Each listener starts the next stage exactly as before, and the chain still begins by starting `scaleUp` on the image. Durations, pivots, deltas and fill-after flags stay untouched. Only the identifiers change.

I considered pulling the animation chain into an `AnimationSet` or a helper method. But sequencing by end listeners has its own timing, and switching would risk subtle visual differences. Renaming alone gets most of the readability win with no behavioural risk. The early return when `url` is empty and the bounds check against `imgHeads.length` keep their exact comparisons.

A test should pin down that after a room response is handled, `roomResponse.users` has exactly `PlayRoomHelper.MaxHeads` entries and all of them are null. The constant should also match the number of head views the layout provides. For the animation method, a test or manual check should confirm that an unknown user id or an empty url returns without adding a view. It should also confirm that for a seated user the image is added, runs the five stages in order, and is removed from `content` at the end.